The font-size preview for the reminder dialog sets up its action bar and preview icons through members with short, unclear names: a one-letter method for the title, another for the up button, and icon groups called b_2 and a_2. A reader cannot tell what these calls do without tracing them. They also probably fail to match the names the AppCompat and Community Material libraries publish. The screen should use the libraries' own readable names. It must still show the same title, the same up arrow and the same contact, phone, SMS and WhatsApp icons.

Today the dialog preview calls actionBar.z with the R.string.dialog text and actionBar.s(true) inside the null check on getSupportActionBar. From how they are used, these probably set the title and enable the home-as-up arrow. The preview icons come from CommunityMaterial.b_2.cmd_account_circle and from CommunityMaterial.a_2 for cmd_phone, cmd_message_text and cmd_whatsapp. These are passed to reminderTools.createIconWithColor at sizes 45 and 18. None of these names says what it does, so anyone working on this screen has to guess.

I will call setTitle and setDisplayHomeAsUpEnabled directly. I will refer to the icon groups as CommunityMaterial.Icon and CommunityMaterial.Icon2, mapping b_2 to Icon and a_2 to Icon2. Going by the icon names, the split looks alphabetical: account_circle sits in the first group, and phone, message_text and whatsapp sit in the second. I still need to confirm that each icon really exists in the group I pick, or it will not resolve. I will not add my own wrapper around the unclear names, because that only hides them. The null check on the action bar and the createIconWithColor arguments stay as they are.

The same renaming is needed in other places. The widget font-size settings use the same ActionBar calls and b_2 icons, plus an unclear WindowInsetsCompat call for the toolbar padding. The about screen and the notification details preferences also need the readable names. A quick manual or UI check should confirm that the dialog preview shows the right title and up arrow. It should also confirm that all four icons render at their existing sizes.